The project report entity only accepts mutable lists for the task-by-date, sum-by-task-by-user and Eisenhower data. The report screen receives read-only lists from its callbacks, so it cannot store them without copying. These fields should accept plain read-only lists.

Right now ReportProjectEntity declares reportTaskUserByDate, reportSumByTaskByUser and reportEisenhower as MutableList. The fragment stores the Eisenhower response as response ?: ArrayList(). It stores the per-user sums as response?.filterNotNull() ?: ArrayList(). Both expressions are typed as read-only List, and I want to assign them straight to the properties. One option is to add toMutableList() at each call site, but that copies the data on every callback for no clear gain. I'll widen the three property types to List instead and leave reportTaskCount as its ArrayList. I still need to check that nothing downstream adds to or removes from these lists.

The consumers have to match. EisenhowerViewHolder.binData should take List<EisenhowerItem>?, and the fragment's setter calls become plain property assignments. I also need to look over the other adapters and holders that read these fields. A test should check two things: a null Eisenhower response stores an empty list, and null rows in the per-user response are dropped before the list is stored and the item is refreshed.